DoctorSettings exposes its qualification and contact only as plain Object. Every caller has to cast them, and a wrong value only fails at runtime. These fields should carry their real types, matching how Doctor, Admission and the other message classes model the same data.

Right now DoctorSettings stores qualification and contact as Object, and getQualification and getContact return Object. Callers therefore need casts to reach the real data, and the compiler cannot catch a mismatch. The same untyped pattern shows up elsewhere in the shared message classes. Doctor and ReferenceMessage are getting a typed Qualification, and CrmFeedback and Admission a typed Contact. DoctorSettings should line up with them so one doctor's data looks the same wherever it travels.

I'm narrowing only these two fields and their getters. The other Object fields, such as specialisation, closeTime and clinicContact, stay as they are, because I don't yet know which types belong there. Any caller that casts the getter result, or assigns something else into these fields, still needs a look. Serialization compatibility also needs checking, since serialVersionUID stays 1L while the field types change. A test should round-trip a DoctorSettings through serialization and confirm that the Qualification and Contact values come back intact and typed.